The banner DTO serializer, like several sibling serializers, is written against unclear short names: the string serializer is `ms50.a`, the composite decoder type is `tta`, and calls like `b`, `q`, `p`, `z` and `c` stand where the kotlinx.serialization structure, element-index and string-element operations belong. Nobody can review or safely change these serializers without guessing what each call does. I want them to read in terms of the standard kotlinx.serialization encoder and decoder API, with exactly the same wire behaviour, field order and missing-field handling as today.

Today `SubscriptionBannerDtoSerializer` reports two child serializers, both `ms50.a`. In `deserialize` it opens a structure with `decoder.b`, loops on `q` until it returns -1, reads index 0 into `title` with `p` and sets bit 1 of the mask, and reads index 1 into `subTitle` and sets bit 2. Any other index goes to `SerializationErrors.unknownField` and returns null. After the loop it closes with `c` and builds `SubscriptionBannerDto(mask, title, subTitle, null)`. `serialize` opens a `StructuredEncoder` with `encoder.b`, writes title at index 0 and subTitle at index 1 with `z`, then closes with `c`. The logic is simple, but the names hide which library operations are running.

The comments and call shapes make the mapping clear. `ms50.a` is the string serializer, so it becomes `StringSerializer.INSTANCE`. `decoder.b` and `encoder.b` become `beginStructure`, `q` becomes `decodeElementIndex`, `p` becomes `decodeStringElement`, `z` becomes `encodeStringElement`, and `c` becomes `endStructure`. The local types become `CompositeDecoder` and `CompositeEncoder`, which needs two imports. I could keep the short names and explain them in comments, or wrap them in small helpers. But the real interfaces are already imported next door in the form of `Decoder`, `Encoder` and `SerialDescriptor`, so calling the library directly is the clearest choice and adds no indirection. I still need to confirm in each serializer that `p` is the string-element read and not some other primitive before I rename it.

Behaviour must not move. The -1 sentinel, the mask values (1 for title, 2 for sub_title, 3 when both are present), the null return after `unknownField`, and the trailing null constructor argument all stay as they are. Only the call targets are renamed. The class still implements `pdi`, and that name is just as unclear. A sibling serializer implements `GeneratedSerializer`, so `pdi` probably deserves the same treatment, but whether it is really that interface still needs a look before I touch it.

The same renaming has to happen in the other serializers that use these names: the Galia send-message request, agreement status, promotion terms page model, and probably more. Some of them also need `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `BuiltinSerializersKt.getNullable` and `JsonObjectSerializer.INSTANCE` in place of their short forms. Doing them all together keeps the codebase consistent, and it lets the compiler catch any mismatched signature.

A test should round-trip a banner with both fields and check that the JSON keys come out in descriptor order, title then sub_title. It should decode input missing one field and check that the value is null and the mask bit is clear. It should also decode input with both fields and confirm the mask is 3. Where a format can produce an out-of-range index, a case should check that it reaches `unknownField` as before.